Across the codebase, comments where a dispatcher case (PlanListAdapter, ActivityCallback, MultiCallback, UrlClickableSpan) is inlined say that the dispatcher "waits on other parts' screens". That wording suggests the work is pending and gives readers nowhere to look. The comments should instead say plainly that the dispatcher is deliberately left out and point to the build file where that decision is recorded, so readers find the reason in one place.

In this callback class, three comments mark places where a dispatcher's case is handled inline instead of going through the dispatcher. One covers the product card adapter, which is PlanListAdapter's case 5. One covers the CVV dialog's OK listener that starts the card screen, which is ActivityCallback's case 1. One covers the error dialog that finishes the activity unless isYosPaymentFailed, which is MultiCallback's case 14. Each says the dispatcher "waits on other parts' screens", which reads as a TODO. The real state is that the dispatcher is left out on purpose and the inline code is the intended behaviour. I'll replace only the parenthetical with "that dispatcher stays out: see build/left-out.txt". The case numbers and the behaviour descriptions stay as they are.

The same phrase appears in other callbacks and activities, such as DevicePlanPaymentTypeCallback, IdUploadActivity and UpgradePlanActivity. I'll change every instance to the identical wording so a search for either phrase gives one clean result. I also need to make sure build/left-out.txt lists each of these dispatchers. This change touches comments only, so there is no runtime behaviour to test. A grep check that no "waits on other parts' screens" text remains would catch any comment I miss.